Picking the SQLite database with the search button turns the output folder into upper case whenever the output path ends in an XML file name. On case-sensitive file systems that folder may not exist. The folder should keep the case the user typed, with only the file name removed.

In GesDatiFattura, after the file dialog returns, the handler reads fPercorsoOutput, trims it and upper-cases it before checking whether it ends with "XML". It then takes the parent of that upper-cased path and writes it back into the field. The upper-casing is only meant for the extension check, but it leaks into the stored path. The fix is to keep the trimmed text as it is and call toUpperCase only inside the endsWith test. That way a lower-case ".xml" is still recognised and the parent directory keeps its original case. I don't want to swap to a case-insensitive regex or strip the extension by hand, because the File.getParent route already works.

For the test, I need the test-support Dialogs helper to answer an AWT FileDialog, not only JDialogs. It should set a queued file and fire the dialog's OK button. The test types a lower-case path ending in an XML file name into fPercorsoOutput, then queues fatt.db and clicks btRicercaDB. It checks that fLibSoc shows "fatt" and that fPercorsoOutput equals the output folder path exactly, in its original case.